Playback position is only kept on the device, so a title the user stops watching does not resume where they left off on the backend side. The content data source should be able to read the user's saved positions from the backend and write the current one back. That way playback can resume from the backend's record.

ContentDataSource today wraps client() calls for content, such as the episodes of a season, each inside runCatching so that callers get a Result. It has nothing for playheads. The player's event source already saves progress locally through the preferences repository. It needs a backend read before loading a stream, to seed asset.progressInSeconds, and a backend write whenever progress is saved. I am following the same pattern: getPlayheads returns a map from asset id to seconds, and savePlayhead(assetId, seconds) maps whatever the client returns to Unit so callers see only success or failure.

Failures stay inside the Result, so a failed fetch leaves the asset's start position alone, because the caller uses getOrNull. A failed save simply drops that write. The client's getPlayheads and savePlayhead need to exist or be checked. A test should pin that a saved playhead comes back on the next load, so that playback starts from it.